The children mainstreaming list adapter's row-binding code is hard to read because its local variable names mislead. The per-child values carry a "const" prefix, but they are plain locals, and the social group one is even reassigned. The string put into the class field is called `studentHouseholdInformation`, which says nothing about what it holds. The names should describe the values, and match the sibling enrolled-children adapter. Rows must look exactly as they do now, so anyone reading or changing this code is not misled about what each value is.

Right now the bind method in `ChildrenMainStreamAdapter` reads each child's fields into locals named `constHouseholdCode`, `constSno`, `constFatherName`, `constMotherName` and `constGender`. It resolves the social group into `constSocialGroup` and fills the class text view from a string called `studentHouseholdInformation`, which is always "". The "const" prefix suggests fixed values, yet these are ordinary locals, and `constSocialGroup` is overwritten in three places: with the looked-up label, with "" when the code is blank, and with "" in the catch block. The name `studentHouseholdInformation` has nothing to do with the class of the child, which is what it feeds.

The fix is purely to rename them. I'll use `householdCode`, `sno`, `fatherName`, `motherName`, `gender` and `socialGroup`, and `classOfChild` for the class string. The enrolled-children adapter already uses `householdCode`, `motherName`, `socialGroup` and `classOfChild` for the same concepts, so the two adapters will read alike. I'm choosing plain names over something like `final` locals. `socialGroup` has to stay mutable because it is reassigned from code to label, and marking the rest final would add noise without clarifying anything. I'm not restructuring the logic either, for example by extracting the social group lookup into a shared helper. The empty-string fallbacks and the ", " trailing text are intended behaviour, and keeping this change a rename makes it easy to verify.

The edge cases are mostly about the rename itself. Every use inside the method has to move together: the gender check against "1", the call to `getSocialGroupFromHouseholdCode` with the household code and habitation ID, the index lookup into row 0 of the dropdown table, and the final `setText` calls for household code, parents' names, the fourth row and the class. I also need to check that none of the new names collides with a field or another local in the adapter or the holder. A local `gender` or `householdCode` could otherwise shadow a member and quietly change what some later line reads. `sno` is read but, as far as the visible part goes, not used further. I'll leave it, since removing it is a separate question.

The same cleanup is worth doing in neighbouring classes, because they share the habit of copied names. The enrolled adapter has `socialGroupFirst`, which is really the code, plus a redundant `valueToShow` and `ageValue`. Its comment about unknown approval codes also needs to say what the code after it actually does. The upload services for enrolment, planning and mainstreaming each build their payload in a method called `getHouseholdJsonDataString`, and the planning and mainstreaming ones use a `jsonHousehold` object. The monitoring service loops over records calling `uploadPlanningData`. Each of these should be named for what it really builds or uploads, and every caller updated in the same pass.

None of this should change what the user sees or what is sent to the server. The JSON keys such as `enroll_plan`, `mainstream_udise_code` and `mainstream_institute_name` stay exactly as they are. Only Java identifiers change, never string literals.

A test should pin the row output. Gender "1" shows the male icon and hides the female one, and any other value, including empty, shows the female icon. A known social group code resolves to its label, giving "<age> <years label>, <label>". A blank, null or unmatched code gives a line ending in ", ". The class text view gets an empty string. For the upload services, a check that the "survey" parameter still carries the same JSON keys would confirm the renames are inert.